The merchant POS list screen has three problems. The default start and end times are set to the current instant rather than the start of today, so the default query does not match what the date pickers would send for the same date. When a page request fails, the page counter stays advanced, so later paging skips a page. And when the user leaves the screen while a filter is active, filter mode is dropped but the filtered list stays on screen. Paging then continues that list against unfiltered data.

At startup the date fields show today's date. But `starttime` and `endtime` are set to `System.currentTimeMillis() / 1000`, which is the current moment and not the date. The pickers probably produce local midnight for the chosen day, so a query built from the defaults differs from one built by picking the same date again. I will take a `Calendar` for today, set it to 00:00:00, and use that value in seconds for both ends. One thing to watch: `Calendar.set` with six arguments leaves milliseconds alone. Dividing by 1000 drops them, so the seconds value comes out clean.

The two `onErrorResponse` handlers are empty. The load-more path probably increments `page` before it calls the download. On failure I roll the page back by one. I do this only when the request's page is above 1 and the field still equals the page that failed. That check keeps a late error from undoing a reset or a newer request.

In `onStop`, `isChoose` is cleared. But `dList` still holds the filtered rows, so paging later appends unfiltered pages to a filtered first page. I could instead keep filter mode active when the user returns. The current comment says leaving should drop the filter, though, so I keep that rule and make the list match it. When `isChoose` was true, I reset `page` to 1, clear `dList`, notify the adapter and call `downloadpos(page, row)`.

Tests should check three things. The default times equal local midnight. A failed page-2 request leaves `page` at 1, and a failure on page 1 does not go below 1. And stopping while filtered leaves an unfiltered list starting at page 1.